BaseDialogFragment and several other screens get their layouts, view ids and strings from hand-written holder classes under app.res (LayoutRes, IdRes, StringRes and similar) instead of the app's generated R class. These holders can drift from the real resources, and one screen may end up using a different holder than another. All resource lookups should go through the ticketing app's generated R class, so they stay consistent with the resource files.

BaseDialogFragment currently inflates its container with LayoutRes.dialog_base_layout. It then finds the contentLayout view with IdRes.contentLayout and formats the step hint with StringRes.dialog_step_count. Those constants live in separate holder classes that someone has to keep in step with the XML by hand. Other files do the same with ColorRes, DimenRes, MenuRes and ToolbarDefaults. Some use app.res and some use a bare res package. The generated fr.quabelia.ticketing.R already exposes every one of these names, so I will swap the imports and reference R.layout, R.id and R.string directly. Adding another shim or a fresh constants file would just keep the duplication.

The behaviour around the lookups stays as it is: inflation with attachToRoot false, and the content inserted at index 0. The hint still shows only when the current step is between 1 and the total, with a positive total. In files like ScheduleAdapter the holder names were uppercase (LayoutRes.ROW, LayoutRes.HEADER), while the real layout names are lowercase (row, header). I need to check each mapping against the actual resource files rather than copying the names across. Once every caller is moved, the holder classes can probably be deleted, which needs a search of the project for leftover imports. A compile is the main check. A quick UI test that opens a dialog with steps and checks the hint text and the inflated content layout would confirm the ids resolve.